The editor screens compute their working directory through the FilePaths holder in util2. We want that parent-directory helper used the same way everywhere, as a plain top-level function, so the overlay screen and its sibling activities stop depending on the FilePaths holder object.

Right now OverlayActivity builds overlayDir by passing the first video model's path to FilePaths.getParentDir, falling back to "" when the path is null, and then appends File.separator. The result is handed to editorPlayerController.initialize. The same FilePaths-based idiom repeats across the editor activities: ProtoMusicAdjust, CutLocalVideo, CoRecordPreview, ProtoPreview and Effect. ImageVideoEdit instead calls FilePaths.getDirectory. I want the helper to be the top-level getParentDir in util2, and I want all of these callers moved to it together.

In this file the job is small. I swap the import for com.iqiyi.pizza.util2.getParentDir and call it directly, keeping the null-to-"" fallback and the trailing separator. The top-level function needs to return what the old member did for the same input, including an empty string, or overlayDir will change silently. A test should pin this down: "/a/b/c.mp4" gives "/a/b", so the directory becomes "/a/b/". The empty-string result also needs pinning. Any other FilePaths users still need a look.